The shared regex holder in the common module is named CommentPatterns. The name is misleading because most of its patterns have nothing to do with comments: module prefixes, database ids, HSQL hosts, platform versions in READMEs. The names of the constants are vague as well. The class and its patterns should get names that say what each one checks, so readers of the validators can tell them apart. Behaviour must not change.

Today the module prefix field in the advanced project properties panel is validated by a ForbiddenPatternValidator. It is built from CommentPatterns.MODULE_PREFIX_PATTERN. The holder class is being renamed to say "regex" rather than "comments", and each constant is renamed for its purpose. Here that means the validator-style name MODULE_PREFIX_VALIDATOR. In this panel the only work is to swap the import and the reference. The validator, the message key "AdvancedProjectPropertiesPanel.inappropriateModulePrefix", and the field setup all stay the same.

It is a pure rename, so every caller has to move in the same step or the build breaks. That includes DbIdValidator, DbHostValidator, JavaFileHeadersWindow and GithubSampleLoader, and probably others that I still need to find with a search. I am renaming rather than adding aliases so that the old, misleading name does not linger. The pattern strings themselves must stay byte-identical. A test should check that module prefixes accepted or rejected before still get the same result.